When a FRU's power domain is already service-locked by another console, the repair or MES action just stops. The user sees no explanation and goes straight from the ESD warning to the service-complete panel. The user should be told why: the command's message plus the server's detail, such as who holds the lock. The action should then be delayed, and the service mode taken before the lock should be given back.

Today `setServiceLock` in `DefaultFru` asks the power domain's hardware interface for the lock. On a `ServiceException` it only wraps the exception in a `LockingException` and rethrows it, so nothing reaches the user. The real reason sits at the bottom of the cause chain, usually a `PIHscClientException`. That exception's message names the kind of failure, and the last of its args carries the server's detail, for example "the service lock is held by hmc2". So I walk to the root cause, take its message via `String.valueOf` (which tolerates a null message), and append the last argument in parentheses when args exist and are not empty. I show this through `handleException` with only the DELAY recovery option.

I still throw `LockingException` afterwards so callers keep their current path. I expect that path is what gives the service mode back, but the callers still need a look. `handleException` may itself throw `ServiceableElementException` for the delay; I trace that and drop it rather than let it replace the locking failure. The tests should expect a `PBCmErrorHandlerPanelBean` before `ServiceCompleteDataBean`, the holder's name in the panel text, and `LOCK3` cleared on fspA. The tests that need this are the DCA exchange test and the enclosure removal test.